The consent dialog fragment's parameters and local variables have generic names such as paramBoolean, paramConsent, localView and localPair. A reader cannot tell from a signature like setCloseEnabled or createConsentRow what each argument means without tracing callers. This slows review and invites mistakes, for example passing an inverted flag. Every parameter and local in the class should carry a name that states its role, matching the sibling consent fragment and the service-management screens that are being tidied the same way. Runtime behaviour must not change at all.

The class is a base dialog fragment for consent screens. Most of its overrides are empty stubs: setLoading, setProgressVisible, setSaveEnabled, showGroup and showConsents. A few do real work. setConsentView stores the listener. inflateLayout inflates consent_dialog. setCloseEnabled toggles mLoadingContainer and mContentContainer in opposite directions. showSaveButton and the loop that disables rows go through mCheckboxContainer's children and set alpha, clickable and enabled on each row and its checkbox. createConsentRow delegates to the abstract createCheckbox, adds the view half of the pair to the container and returns the FieldWidget half. None of this logic is wrong. The only problem is that names like paramBoolean and localPair tell a reader nothing.

My plan is a pure rename. Parameters take the conventional Android names where they exist: inflater, container, view, savedInstanceState. Elsewhere they get names that say what the value means: loading, visible and enabled for the booleans, dialog for the fragment passed to showDialog, group, and consentList. Inside the two loops the locals become row and checkbox, and the pair in createConsentRow becomes row. For the Boolean passed to createConsentRow and createCheckbox I pick showDetails. That is my best reading of its purpose, but the subclasses that implement createCheckbox probably deserve a quick look to confirm the name fits how they use it. I use the same names as the sibling BaseConsentFragment, which is being renamed alongside, so the two base classes read alike.

The one place a rename can change behaviour is setConsentView. Once the parameter is called consentView it hides the protected field of the same name. A bare assignment would then copy the parameter to itself and leave the field untouched, and the method would fail silently. So the assignment has to read this.consentView = consentView. The sibling's setCondition has the same trap and gets the same fix. I am choosing to shadow the field on purpose because it is the usual setter style, and giving the parameter a different name just to avoid this.consentView would read worse.

Everything else is safe because Java does not use parameter names when matching overrides or interface methods. Renaming the parameters of createCheckbox, or of the @Override methods, does not affect subclasses or the contract interface. Subclasses may still use their old parameter names and will compile unchanged. Aligning them is optional cleanup that I can do while checking the showDetails meaning. Literal values stay exactly as they are: the 0 and 8 visibility values and the 1.0F and 0.5F alphas. The existing comments about null bound views, and about every child needing an AppCheckbox with id checkbox, still hold.

I keep setCloseEnabled exactly as it is. When enabled is true the loading container becomes visible and the content container is hidden. That pairing of "close enabled" with "loading shown" looks odd, but renaming is not the moment to change it. The parameter keeps the interface's meaning, so I call it enabled and not something like loading, which would suggest a different contract.

For tests, the goal is to show nothing moved. One test calls setConsentView and checks that the consentView field now holds the listener, which catches the shadowing mistake. Another calls setCloseEnabled with true and then false and checks both containers' visibility. A third adds rows through createConsentRow with a stub createCheckbox and checks that the view is appended in call order and that the widget is returned. A fourth runs the disable path and then showSaveButton and checks alpha 0.5 then 1.0, plus the clickable and enabled state on rows and checkboxes.